The network service interfaces are hard to read and maintain. Their endpoint and parameter annotations, and the raw and wrapped response types, carry short names like cp0, i72 and zb2 that say nothing about what they do, so nobody can tell at a glance which calls are GETs or POSTs, which arguments become query parameters, headers or a dynamic URL, or what a call returns. The request is to have these interfaces declared in the standard, self-explanatory HTTP client vocabulary, with the same endpoints and paths, so the API layer can be understood, reviewed and tested without guesswork.

Right now ApiService declares every endpoint with annotations whose names are unclear, and I have to infer their meaning from how they are used. cp0 takes a relative path such as "mo/li" or "in/ba", or no path at all, so it is the GET marker. i72 sits on a Map<String, String> and acts as a query map. n62("movie_id") and n62("url") name single query parameters. z23 marks a string that replaces the whole URL, as0 marks a header map, cz1("fe") marks a POST and fi marks its body. The return types zb2 and nk are the raw body and the wrapped response. The doc comment on downloadFile even has to explain the difference between nk here and zb2 in ApiService2, which shows how opaque this is.

The module that builds the client is moving to a plain Retrofit.Builder with GsonConverterFactory and no custom call adapter factory. So these interfaces should speak Retrofit directly: GET, POST, Query, QueryMap, Url, HeaderMap and Body, with okhttp3.ResponseBody for raw bodies and retrofit2.Response<ResponseBody> where the caller needs the status and headers. I keep every path string and parameter name exactly as it is, so the requests on the wire do not change. Without the custom adapter, the suspend functions rely on Retrofit's built-in coroutine support, which returns the converted body directly, so HttpResponse and the plain lists still go through Gson. ApiService2 gets the same treatment, keeping its downloadFile returning a bare ResponseBody, and I rewrite both doc comments in terms of the real types.

I could keep the unclear types and only alias them, but that would keep the custom adapter and converter alive for no benefit and leave readers guessing. Using the library types also lets downloadFile show its intent: Response<ResponseBody> exposes the status code and headers, and its body() is nullable, which callers must now handle.

feedback is the one real change in meaning. It used to return the raw body, and I want a typed FeedbackResponse so callers stop parsing text by hand. Gson will now convert the reply, so the server's reply shape has to match that type, and I still need to check how it is defined. There is also a subtle edge case: with GsonConverterFactory, a String passed as Body is serialized as a JSON string literal, quotes and escapes included. Whatever serialized the body before may have sent it differently, so I need to confirm what the "fe" endpoint expects before relying on this.

Around it, provideApiService now reads retrofit.retrofit instead of calling getRetrofit(), so MyRetrofit probably exposes a Kotlin property, and I need to confirm that. Every caller that used zb2 or nk, especially the download path and feedback, has to move to ResponseBody, Response and the new feedback type. Any leftover references to the old adapter and converter classes should go once nothing uses them.

For tests, baseUrl now comes from the "movie.api.url" system property with the old address as the default, so I can point the service at a local mock server. A test should check that each call uses the right method and relative path. Query maps and the movie_id and url parameters should be encoded as query parameters. getRaw and downloadFile should hit the absolute URL they are given, and downloadFile should send the header map and surface the status and headers. The test should also pin down exactly what body feedback sends and that it parses the reply into the typed response.